In the `UserProfileEntry` enum, the constructors that take a long or a boolean default name their parameter `dv`. The name says nothing, so readers have to work out what it means. Rename the parameter so these constructors read clearly. Behaviour stays exactly the same.

Today the long and boolean constructors of `UserProfileEntry` each take a parameter called `dv`. They turn it into a string with `Long.toString` or `Boolean.toString` and store the result in `mDefaultValue`. The abbreviation is cryptic. The only hint at its meaning is the assignment to `mDefaultValue`, so I want the parameter to say outright that it is the default value. I'll use `defaultValue` in both constructors and update each use inside the bodies to match.

A parameter name is local, so callers and the enum constants built through these constructors are unaffected. Nothing elsewhere needs to change. The constructors also declare local `EntryType` variables, `type` and `type1`, that are never used. It is unclear what they are for, and I'm leaving them alone to keep this a pure rename. No test is needed beyond checking that the build still compiles and that `mDefaultValue` holds the same strings as before.